The chat screens wire their swipe-to-refresh and attachment-sheet callbacks through classes with names like GroupProfileActivity$$ExternalSyntheticLambda5 and FireChatViewActivity$20. These names say nothing about what the classes do, so the code is hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

In this activity, the swipe refresh listener is a GroupProfileActivity$$ExternalSyntheticLambda5 built around a FireChatViewActivity$2 with id 0. imgAttachment passes a FireChatViewActivity$20 as the handler for the storage permission check. That handler shows bottomSheetDialog and sets it up with the same shared class under id 3. The shared class serves more than one screen and branches on classId in click(). Case 2 casts the target to the group handler, and the default case casts it to this screen's attachment handler. None of the names say what the code does.

I'll rename the shared class to ChatScreenCallback, the $2 owner to ChatRefreshOwner, and $20 to ChatAttachmentPermissionHandler. I'll update every construction site and every cast inside click(). The group activity's callbacks and sub-handlers get the same kind of renaming. Adding separate per-purpose classes would be cleaner, but it changes structure, and I want a pure rename. So the classId values (0, 2, 3) and the cast targets have to keep matching exactly. A mismatch would only show up at runtime as a ClassCastException. Any other references to the old names probably still need a look. A test should check that swipe refresh still reloads and that each attachment option still triggers the right permission check on both chat screens.